When the Discord presence response is successful but the status check is skipped, or when it fails, its data is cleared before fetchRecentAndPost runs. Recent friend activity is then built from an emptied response. That data must stay intact until it has been mapped.

Right now I cache the presence payloads with DiscordPayloadCache.cachePresence and then call data.clear() straight away, before the branch runs. The early-return branch passes the same presence object into fetchRecentAndPost(friendIds, true, presence), so that function probably reads the response's data after it has already been emptied. The comment only says the payloads are cached before clear() empties this response's data, so it says nothing about mapping coming first.

I'll move the clear into each branch. On the early-return path I call fetchRecentAndPost first, keep its result, clear data, and return the result. On the permission-check path nothing else reads this response, so clearing before observePermission is fine. I'll keep the caching where it is, because both paths need it. Null presence or null data still works through the safe call. A test should check that fetchRecentAndPost sees the original payloads when checkStatus is false, and that data ends up empty afterward on both paths.